Promotion icons in the print options list are tinted with the panel background colour, so they are hard to see, and the secure-lock icon on the review order screen is tinted with the theme colour. Icons across these screens should share one tint that reads well both on the theme colour and on the page background.

In the print options adapter, the promotion row sets its layout background to the theme colour and tints its image with the panel background colour. It applies that tint twice: once when the view is created and again after an icon bitmap is loaded with setImageBitmap. The review order fragment tints its lock image with the theme colour. These icons sit on different backgrounds: the promotion one on the theme-coloured layout, the lock one probably on the page. Picking either the theme colour or the panel background colour therefore fails on one of them. Rather than pick a different colour at each call site, I want a single icon colour in UiUtil. It reads android.R.attr.colorPrimary through the existing themeColor helper and falls back to a dark slate when the attribute is missing.

Both tint calls in the adapter have to switch to it. If only the one at view creation changes, the call after a bitmap loads would reapply the old colour. The lock image in ReviewOrderFragment switches to it too. A test should check that the promotion image carries the icon colour after a bitmap is set, not just after inflation.